Several fragments attach global layout listeners to their views and never take them off. Those listeners end up on the window's view tree observer, which lives longer than the fragment's view. Once a fragment's view is destroyed, its listeners keep firing on every layout pass and keep the dead views and fragment alive. I want each fragment's listeners to stop when its view goes away. Right now they pile up as the user moves between pages, waste work and leak memory.

In the video gallery fragment, each gallery entry gets an anonymous OnGlobalLayoutListener registered through imageView.getViewTreeObserver() as it is added to contentHolder. The listener walks contentHolder's children on every global layout. Nothing removes these listeners. An attached view's observer is probably the shared window-level one, so every instance stays referenced after the fragment's view is torn down. Each one captures contentHolder and the fragment, so they leak and keep running. PageEventsFragment, CreatePageEventFragment, MenuFragment and AccountFragment follow the same pattern and need the same fix.

I'll keep a reference to every listener I register. This fragment adds one per entry, so I'll collect them in an ArrayList field. I'll override onDestroyView to unregister each one through getView().getViewTreeObserver(), clear the list, and then call super. Removing listeners from inside onGlobalLayout after the first pass would not work here, because the listener has to keep reacting to later layouts. Going through getView()'s observer relies on it being the same observer the image views registered with. That holds while the views are attached, which is also why the leak happens in the first place. Clearing the list matters because the fragment instance can outlive its view and rebuild it. Without the clear, stale listeners would collect across rebuilds.

A test should create and destroy the fragment's view several times. After each destroy, the observer should hold no listeners from this fragment, and a layout pass should no longer reach the old contentHolder.